The subscribe and unsubscribe success callbacks in the club list adapter cast the response to a bean and then never use it. The unused locals clutter the code and set off warnings. They should be cleaned up with no change in behaviour.

In ClubListAdapter, the onSuccess handlers for the newsSubscribeUrl POST and DELETE cast result to ClubSubscribeInfoAllBean into responseBean. Neither handler reads it. The existing comment already says the response body is not inspected: success sets subscribe to 2 on subscribe and 1 on unsubscribe, then the list re-binds. The cast is dead code, so I'm dropping the local. The other option would be to actually check the bean's content before flipping state. That would be a behaviour change, and I'd want to know the response format first, so I'm not doing it here.

One edge case: the cast could throw if result were ever a different type, so removing it also drops that failure path. It is probably harmless, since the bean class is passed to HttpUtil. NewsListAdapter and ClubDetailActivity have the same unused cast and get the same cleanup. A test only needs to confirm the subscribe state still moves between 1 and 2 on success.